The control editors and the FDS parsing code use newer Java features, such as local `var`, records and pattern-matching `instanceof`. Because of that they do not build when the project is compiled at an older language level, which we still need to support. The code should compile there with no change in behaviour. Wildcard imports should also give way to explicit ones, so that each file states exactly which types it relies on.

In the math control editor, loading a control builds the candidate input list with `var choices = new ArrayList<>(d_owner.getDblSrcPins())`. It then drops the control's own double output pin from that list and passes the rest to `showInputs` together with the op's current input connections. The `var` is the only construct here that an older compiler rejects. The `java.util.*` and `MathOps.*` wildcard imports are a second, separate issue. They hide which types the file uses, and a wildcard can cause a name clash once more packages are imported alongside it.

I'll declare the local as `List<IDoubleOutPin>` and import `IDoubleOutPin` from the signals package. The type is probably what `getDblSrcPins` holds, and the diamond should still infer correctly from that target type. I need to check that `showInputs` accepts that list type. I also need to check that `remove(dataObj.getDoubleOutPin())` still removes by object, which it should because `List.remove(Object)` is the overload chosen. I'll replace the wildcards with the specific `MathOps` ops the editor uses, plus `AMathOp`, `ArrayList` and `List`.

The same treatment goes elsewhere. In the logic control panel, pattern `instanceof` becomes explicit casts. The record in `PinConnParser` becomes a small static class with final fields, and its accessor calls become field reads. The validations that bind a pattern variable in a lambda change too, and other files get explicit imports. A test should compile the code at the lower source level and confirm that the math editor still lists every double source pin except the control's own output, with the current connections selected.